Removing animals from an order goes through DAO accessors and methods that do not match the current Room DAO names. Examples are animalSelectionDao, removeAnimal, countAnimals, clearOrder and orderDao. Other classes use the current names, such as dairyAnimalDao, productDao and sampleTypeDao, so this sync path drifts from the database layer and will probably fail to compile. The removal flow should keep working against the current DAOs. It should drop each removed animal's selection and order-animal rows, and delete the order once no active animals remain.

OrderAnimalSync walks the removed animals, and each element is cast to a boxed Int. For each animal it removes the selection row and then the order-animal row for the order id held in the "order" shared preferences. After the loop it counts the animals still on the order. If the count allows, it clears that order's selections, then its order-animal rows, then the order row itself. The calls go through animalSelectionDao, orderAnimalDao.removeAnimal and clearOrder, orderDao, and countAnimals. These names are out of step with the DAO names used by neighbouring classes, which call dairyAnimalDao, productDao and addOnProductDao.

I am keeping the control flow exactly as it is and only pointing each call at the matching current method. The selections live behind calviLioDao, so they go through deleteByAnimalAndOrder and deleteByOrder. Order animals use deleteAnimal and deleteByOrder. The order row is deleted through dairyOrderDao.deleteOrder. The count becomes countActiveAnimals. The name suggests it may exclude inactive rows, so I still need to check that its query matches what the old count returned. If it differs, the condition for deleting the order changes meaning.

The order of deletes stays the same: selections, then order animals, then the order row, so any foreign-key constraints are still respected. The unchecked cast to Int and the "0" fallback for OrderId are untouched. A test should pin down three things. Removing some animals leaves the order and its other rows in place. Removing the last active animal clears the selections, the order-animal rows and the order itself. Rows belonging to other orders are never touched.